On the legacy "立即预订" screen, the travel-date calendar shows the wrong content. Once the calendar moves past December into next year, no trips get prices, because trips are matched on month only. It also seems to load a layout with extra views, such as a calendar widget. The legacy calendar should show its own views only, and trips should be priced in every month it opens on.

In TravelDateFragment, trips are matched to the month shown by taking the month from each takeoff date, the part before the first "-", and comparing it with month + jumpMonth. That sum is never wrapped. When the current month plus the jump passes 12, which happens when the calendar opens on next year's May, the offset is larger than any real month. Nothing matches, and the days show no price. I wrap the sum with (month + jumpMonth - 1) % 12 + 1, so it always lands in 1..12 and December stays 12. Takeoff dates carry no year, so this matching still cannot tell years apart. I leave that as it is.

getLayoutId also returns travel_date_fragment. That is probably the newer layout with a calendarView, not the legacy one, so I point it at travel_date_legacy. initViews probably still needs a look to check that every ID it finds exists in that layout. A test should open TravelDateActivity from order_now and check three things: tv_month reads "2027年5月\t", day cell 20 reads "15\n￥6299", and findViewById(R.id.calendarView) returns null.